The serial and PIN minimum lengths (4 and 10), the product code "ESY" sent with card-status and recharge requests, and the pager tab indexes (dialer 2, settings 3, help 4) are written as bare literals all over the app, including the recharge screen. If any of these ever changes, every copy has to be found and edited by hand, and a missed one puts screens out of step with each other. Each of these values should be defined once and shared across the app.

In the recharge screen, the serial and PIN from configuration count as valid when the serial has at least 4 characters and the PIN at least 10. GetCardStatus is called with "ESY" as its last argument. GetAppToRecharge takes "ESY" as its first argument. The OK button in the configuration dialog calls setCurrentItem(3), and a comment next to it only says "page index 3". ScreenSerialPin, ScreenTabDialer and Main repeat the same 4/10 checks, "ESY" and tab numbers. No single source of truth exists.

I'll point everything at shared names. The lengths become AppConfig.SERIAL_LENGTH and AppConfig.PIN_LENGTH, the product code becomes AppConfig.APP_PRODUCT, and the tab indexes become constants on Main.MyPagerAdapter. In this file the settings tab is TAB_ID_SETTINGS. Putting them in AppConfig and the pager adapter keeps each value next to the code that owns it. The same replacement has to happen in ScreenSerialPin, ScreenTabDialer and Main so no literal is left behind.

Argument order is the risky part. GetCardStatus takes the product code last, while GetAppToRecharge takes it first. I keep each order as it is, and I update the comment so it says "app product" instead of "ESY".

The constants must keep the current values, 4, 10, "ESY", and settings at 3. A test should show that a 4-character serial with a 10-character PIN is accepted and that one character less on either is rejected. It should also check that the settings constant still maps to the tab that index 3 opens today.